Scroll-view direction is passed around as a bare integer, with 1 meaning vertical, in the Page scroll-view factory and in the element's default direction. Readers have to guess what the literal means, and callers can drift apart. I want vertical to be spelled out by name wherever a scroll-view is created or defaulted.

At present `createScrollViewElement` in `Page` builds its native node with `UniNativeScrollViewOptions(1, false)`. The doc comment says the element is vertical, but nothing at the call site ties the 1 to "vertical". `UniScrollViewElementImpl.direction` also falls back to a literal 1 when there is no scroll view. The same kind of cleanup is happening for the 44-unit navigation bar height in `PageLayout` and `UTSAndroidImpl`, which now refer to a shared host constant. For direction, I'll use the named direction type's `VERTICAL` in both the factory and the element's fallback, so the two places can't disagree. I'm not creating a local constant in each file, because that would just move the duplication.

The `direction` getter still returns `Int`, so `VERTICAL` has to be an integer constant with the value 1 for behavior to stay the same. I should check how that type is declared before relying on it. The file also needs the new import. A test should confirm that a freshly created scroll-view element reports vertical, both with and without a native scroll view attached.